In the sales order report, pressing Cancel (reset) or the close icon (clear) in the filter dialog empties the dialog's fields, but the filter still in force is left unchanged. Loading more pages, or reopening the dialog, keeps using the old date range and status. After a reset or clear, the report should actually stop filtering. The other report screens need the same fix.

The filter dialog's cancel button is wired straight to SalesOrderReportResetClickListener, and the close icon to SalesOrderResetListener. As I read them, the reset empties filterFromDate, filterToDate and filterStatus, and the clear empties firstFilterValue, secondFilterValue and thirdFilterValue. That should be confirmed. Neither one touches fromDate, toDate and statusFilter, which paging and the dialog read. So once a user has applied a filter, it survives a reset.

I'd rather not change the listener classes, so I keep them as they are and wrap each in a lambda. The lambda calls the listener's onClick first and then copies the fields that listener owns into the active filter through a single setter, setActiveFilter. The order matters: the copy has to come after the listener has run, or it would pick up the stale values. The Payment, Recharge, PaymentRequest and Transaction report activities need the same wrapping, each with their own field names. A test should apply a today-only filter, press Cancel or Close, and then check that paging or reopening the dialog no longer uses today's range.